Callers of the analytics interface cannot pass nullable values today. A button click cannot be tracked without a screen, event params cannot hold null entries, and a null params map cannot be sent at all. This pushes null handling onto every caller. The interface should accept nulls in all three places so callers can forward what they have.

Right now IAnalyticsManager.trackButtonClickedEvent requires a non-null AnalyticsScreen and takes additionalParams as Map<String, Any>. trackEvent requires a non-null Map<String, Any>. Callers that have an optional screen or optional values have to filter or default them before calling. I am widening the signatures instead. fromScreen becomes AnalyticsScreen?, the param maps become Map<String, Any?>, and trackEvent's params become nullable. That moves the null decision into the implementation, in one place. The kdoc says fromScreen also sends that screen's contentValue. With a null screen, no screen value should be sent at all.

In AnalyticsManager, the V1 trackers' sendAction expects Map<String, String>?. So I cast params with an unchecked-cast suppression. Whether each V1 tracker copes with null or non-string values still needs a look. Every IAnalyticsManager implementation and mock must take the new signatures. A test should check that a null screen, null map entries and a null params map reach the trackers without throwing.